The date helper class in `app.date` is named `DateUtils2`, which says nothing about its purpose: parsing a "yyyy-MM-dd" birth string and computing an age. It should be renamed to `BirthdayUtils`, with every caller updated, so readers stop confusing it with general date utilities.

Right now this dialog shows the user's age by calling `DateUtils2.parseDate(birth)` and then `DateUtils2.getAge` on the result. The same two calls are repeated in `WatchMeFragment`, `UserModelEntity`, `UserRecommendBean`, `IMInfoCardMessageViewHolder` and `UserModelStrategy`. `WatchMeFragment` even imports the class under the alias `DateUtils`, which makes it look like Android's own `DateUtils`. The class really only handles birthdays: per its doc, parse needs at least 10 characters, ignores anything after the date, and returns null on empty, short or unparsable input.

I'm renaming the class itself rather than stacking another alias on top. That way the import and both calls at each call site read the same way, and the `WatchMeFragment` alias can go. Behavior must not change. Callers keep their own guards (blank or short birth gives 18, or no age is set), and this dialog passes `birth` straight through as it did before. So the class has to keep its method signatures, and the project still needs to compile with no remaining `DateUtils2` references. A test should confirm that `getAge(parseDate(...))` returns the same values as before for a valid date, and that null input is still handled the same way.